The activity classes import the same shared helpers (AppUtils, ApiUrls, HttpClient, RecyclerAdapter) from a scatter of different packages. That is confusing and makes builds fragile. This activity should use one consistent set of package locations for these utilities, matching the rest of the app.

This activity currently pulls AppUtils from base.util. It pulls ApiUrls, HttpClient and RecyclerAdapter from core.common.lib.config, core.common.lib.net and core.common.lib.ui.adapter. Sibling activities and fragments reference the same class names through entirely different paths, such as shared.tools, app.base.library, lib.common.core, baselib and common.net. One class living under that many names means the project is out of step with itself. Wherever those old packages no longer hold the class, compilation probably breaks.

I'm standardising on app.util.AppUtils, app.config.ApiUrls, app.http.HttpClient and app.list.adapter.RecyclerAdapter, the same locations the other activity and fragment files adopt at the same time. Only the imports move. The simple class names stay the same, so the body needs no edits, provided the classes keep their signatures in the new packages; that still needs a look. Other files with stale imports need the same treatment. A full build is the real test: every file must resolve these four classes from the one location.